On the personal screen, two things look wrong. The message indicator is inverted: the "has message" marker shows when there are no messages, and the "no message" marker shows when there are. Also, the term options ("N天") keep the same text color whether or not they are selected. The indicator should match the real message state, and the selected term's text should stand out.

In hasMessage, the visibility ternaries are crossed. When hasMessage is true, activity_right_hasmsg is set to View.GONE and activity_right_nomsg to View.VISIBLE, which is the reverse of what the ids mean. The fix is to swap the branches so that hasmsg is VISIBLE when hasMessage is true and nomsg is VISIBLE when it is false. I keep the null check on query. I could instead invert the value at each call site, but the ids clearly state what they mean, so correcting the method is the right place. Callers probably pass the real state, but I still need to check them for any that invert it to work around this bug.

For the term RadioButtons, setTextColor uses a single color from getColor(R.color.base_font_color), so the checked state never changes the text. I switch to getColorStateList with R.color.button_right_text_red_selector. I need to confirm that selector exists, that it defines a state_checked color, and that its default matches the current base font color. A test should check the indicator visibility for both true and false, and the text color of a checked button against an unchecked one.